If the consent information answer arrives after the 3-second limit, the app still runs the late success or error callback. That can load ads a second time or resume the waiting coroutine twice. Late answers should be ignored so ads start exactly once.

In the `requestConsentInfoUpdate` call, both the success callback and the `formError` callback log a message, start the ad loading path and then call `continuation.resume(Unit)`. The 3-second limit, which probably lives around the suspending wait, has already started loading the ads when it fires. A slow consent answer after that point would start ad loading again and resume a continuation that is already finished or cancelled. Resuming an already resumed continuation throws, so this is a probable crash as well as duplicate work.

The fix is an early return at the top of each callback when `continuation.isActive` is false. I check this state instead of adding a separate flag because the continuation already records whether anyone is still waiting. The error path needs the same guard as the success path. A test should hold back the consent callback past the limit and then fire it, success and error alike, and check that ads load once and nothing throws.